The invoice screen is not wired up properly. The invoice list built from an order is wrapped in a second layer of LiveData, so observers get a LiveData object instead of the invoice. The layouts and the Java mapper and callback classes expect properties and helpers that the view model keeps private or does not have. The expanded and collapsed product list has nowhere to live. A refund request's outcome is not turned into loader, toast and report-button feedback. The screen needs to show the invoice, toggle between all rows and the first row, and react to refund results.

Today `items` comes from `Transformations.map(orderModelSource, OrderToInvoiceMapper(this))`. The mapper runs each order through the invoice preparation use case and returns the resulting flow as LiveData, and it is being typed as a `Function<OrderModel, LiveData<InvoiceUiModel>>`. Under `map` that gives a LiveData that emits LiveData, so nothing downstream ever sees an `InvoiceUiModel`. The fix is `switchMap`: each new order replaces the inner source. I'm also moving from the static `Transformations` calls to the `map`/`switchMap` extension functions, which fit the Kotlin style and match the new typed `Function` implementations. `showAllLabel` uses the same `when` on `showLess` as before, now written as `showAllRequest.map`.

The second problem is visibility. The Java mappers read `viewModel.viewAllLabel`, `viewModel.resourceProvider`, call `viewModel.flattenItems(...)` and `viewModel.getInvoicePreparationUseCase()`. `ProductDetailsLambda` reaches `orderDetailsUseCase` and `orderModel`. So the constructor parameters can't stay private. `invoicePreparationUseCase` becomes public so Java gets a getter. The other two use cases become internal for the Kotlin lambda. The names that Java reads as plain fields get `@JvmField`, and `coroutineScope` does too so callers can launch on it. I'm not renaming the existing internal LiveData. Instead I expose the names the bindings and callbacks read as aliases of the same objects: `uiModel` and `invoiceState` on `items`, `refundOrder` and `order` on `orderModel`, `loading` on `isLoading`, and so on. That way each piece of state still has one source and there are no parallel copies to keep in sync. `flattenItems` just exposes the private `filterEntries`, and `onActionClick` forwards to `toggleShowAll`.

The product rows come from `showAllRequest.switchMap { expanded -> items.map(ExpandedListMapper(expanded, this)::apply) }`. When expanded, the mapper returns every row. When collapsed, it first writes the "view all" label with the flattened count into `viewAllLabel`, then returns a one-element list holding the first product item. That element is null if `invoiceProductItems` is null, which is why the type is `List<InvoiceItem?>`. `products` emits nothing until `showAllRequest` has a value, and switchMap keeps the mapper from ever seeing an unset flag, which matters because the mapper unboxes it. The label write is a side effect inside a map, so it only happens while something observes `products`.

For refunds, `InvoiceDetailsUseCase` now emits `Resource<BaseResponse>`. `handleRefundResult` centralises the reaction so each caller doesn't repeat it. Loading turns the loader on. Success turns it off, shows the server message as a toast only when there is one, then hands the response to `onSuccess`. Error turns the loader off, toasts the exception message or an empty string, and emits a report-button event. Empty just turns the loader off. The toast and report button are `Event` wrappers behind read-only LiveData, so a configuration change doesn't replay them.

Around this, the use cases gain generic types and the mappers implement the typed `Function`. `ProductDetailsLambda` moves to `orderDetailsUseCase`/`orderModel`/`handleResult`. The layouts still need a look to confirm they bind to exactly these names.

Tests should check these things:
- After an order is set, `items` emits an `InvoiceUiModel`, not a LiveData.
- With `showAllRequest` true, `products` lists every row.
- With it false, `products` holds just the first row, or a single null, and `viewAllLabel` is updated.
- Each `Resource` branch of `handleRefundResult` sets loading, the toast, the report button and the `onSuccess` call as described.
- A success with a null message produces no toast.